Several parameter names in the app describe the wrong thing. FaqActivity's setUpWebView calls its URL argument "offline", the tutorial lookup calls its argument "language", and the address photo upload uses "image_path" and "isd_code". The names should say what the values really are, so readers stop being misled.

In FaqActivity, setUpWebView takes a string called offlineURL and passes it straight to faqWebView.loadUrl after setting the font size and enabling JavaScript. Nothing in the method treats the value as offline; it is just whatever URL the caller supplies. So the name claims more than the method relies on, and I'll call it url. Behaviour stays the same, including the font-size cast. I'm only renaming, not adding a separate online path, because the method never branches on where the URL points.

This is part of a wider naming cleanup, so the matching contracts and presenters change too. In TutorialContract and TutorialPresenter, language becomes offset. In AddressContract and AddressPresenter, image_path and isd_code become encodedImage and fileName, along with the comments that mention them. In TutorialActivity, the listener parameters get clearer names (tutorialsVideos and lang, and wasRestored for the boolean b) where they appear. Because parameter names don't change call sites or signatures, there is nothing new for a test to cover. A build plus the existing tests that load the FAQ page should be enough.